In the form for adding a record, the list of fields gets mixed up once rows scroll and are recycled. Text typed into one field can end up saved under a different field, because edits keep writing to positions the row showed earlier. A recycled row can also come from a field of a different kind, such as a text row reused for a combo field, which can break the display or crash. Each row should always show, and save into, only the field it currently displays.

Right now getView in Par_AddAdapter only inflates a row layout when convertView is null. Otherwise it takes the TexTViewHolder from the tag and binds it. For type 1 rows it sets the EditText's content and then attaches a new anonymous TextWatcher that writes back into Par_GlobalData.DataFields at this position. ListView recycles views, so one EditText collects a watcher for every position it has shown. An edit, and even the setText call during binding, then fires all of them and overwrites other fields' content. Separately, a recycled view is reused no matter what type its row had. A type 1 holder has Content and Title set but Combo null, so binding a different type through it would probably hit a null widget.

To fix the types, I record the row type in the holder when I inflate, and re-inflate whenever the tag's type differs from the current field's type. The cleaner route would be overriding getViewTypeCount and getItemViewType, and that still deserves a look. For now, comparing types is a small and local change. For the watchers, I keep a reference to the current watcher in the holder. Before setText I remove the old one, then attach the new one. Removing it first also stops setText from writing the incoming content back into the old position.

A test should scroll a form that has more text fields than fit on screen and edit some of them. Each value must stay under its own field. Rows of mixed types must also survive recycling without errors.